When an image cannot be decoded or the resized bitmap cannot be written to storage, the uploader still goes ahead with a missing or half-written file. A failed save should remove any partial file and report the upload as failed through the existing failure callback, so callers know the image never went out.

Right now saveImage writes the bitmap as a PNG under saved_images. When compressing or writing throws, it only prints the stack trace and still returns the File, which may be empty or truncated. The upload path also calls Utils.resize on the result of BitmapFactory.decodeFile without checking it. decodeFile returns null for an unreadable path, so resize probably receives null and either crashes or produces nothing useful. Either way the code then builds params and uploads a file that is not a real image.

My fix makes a failed save explicit. In the catch block I delete imageFile and return null, and I update the doc comment to say so. The finally block still closes the stream. I guard the resize so a null bmp just leaves resizedBitmap null. Saving a null bitmap should then throw inside the try and take the same delete-and-return-null path, but I still need to confirm that in the compress code. The recycle keeps happening after saveImage. If file is null, I call callback.onFileUploadingFail with imageName, a null exception and index, then return before the JSON and upload work. I should check that the callback implementations accept a null exception. A test should cover an undecodable path and a failing write: each should end with the failure callback, no upload, and no leftover file.